The click dispatcher no longer builds against the rest of the app. Several types it depends on have moved, been renamed or been replaced. The relationship tag list now belongs to the relationship dialog. The pendant and gift-greeting payloads use a different shared callback holder. The URL and request-callback classes it imports are no longer where it expects them. The image-viewer dialog class it opens for feed images is also not available. I want the dispatcher to compile again with the same behaviour for every click kind that still has working pieces. Any kind that cannot work should fail clearly instead of breaking the build.

Today `ClickDispatcher` routes by an integer kind and casts `target` and `arg` to concrete types. Kind 10 casts `arg` to `RelationshipAdapter` and reads the selected tag through `getItem`. Kind 20 builds an `ImageListConfig` from a `FeedImageLayout` and creates the Stfalcon viewer dialog through an internal class. Kinds 21 and the greeting case cast their payloads to `PendantHelper` and read `first` and `second` from it. The file also imports `app.config.AlbeMexUrls` and `app.request.RequestCallback`. Those imports and casts no longer match the project, so the file fails to compile.

For the tag selection, the adapter now lives inside the dialog as `RelationshipDialog.TagAdapter`. `ResponseDispatcher` kind 18 already fills it with `setTags` instead of `submitList`. I switch the cast and read `adapter.tags[selectedPosition]`. I keep the existing guard, `selectedPosition >= 0 && selectedPosition < adapter.itemCount`, and the fallback id of -1. That guard only protects the index if `itemCount` matches the size of `tags`, which probably holds for a plain list adapter but still needs a look. The payload casts move to `MultiplexCallback`, since the code only uses its `first` and `second`. For the two imports, I alias the relocated classes to the old names: `ApiUrls as AlbeMexUrls` and `app.redpacket.ui.ResponseDispatcher as RequestCallback`. That keeps the call sites in the rest of the file unchanged.

Kind 20 is the hard one. I could rebuild the viewer through Stfalcon's public builder, but the old code also wires `FragmentHost` as the layout's load callback. That wiring depends on the dialog object it can no longer create. Rather than guess at a partial port, I make kind 20 throw `UnsupportedOperationException` with the message "StfalconImageViewer internal: not in this build". That also lets the `ImageListConfig` import go. A thrown exception is loud, so any caller still dispatching kind 20 shows up at once. The feature is still lost, though, and needs a proper replacement afterwards. I should check who still creates a dispatcher with kind 20. `ResponseDispatcher` kind 15 gets the same treatment.

A test should cover four things. Kind 10 with no selection passes -1, and with a valid selection passes that tag's `id`. Kind 21 with a null payload does nothing, and with a payload it sets `manager.dialog`. The greeting case sends the gift and dismisses the dialog only when the text is non-empty. Kind 20 raises `UnsupportedOperationException` with that exact message.